The API interfaces that the network module hands out have been moved and renamed into new packages: the arena, cloud, rating, redeem, subscription, login and home services. The module still imports and returns the old types, so it no longer lines up with the interfaces or with the generated provider classes that call into it. I want every existing provide function to keep its current name but create and return the interface as it is now called and packaged. Injection should then compile again, and callers of the module should not need to change.

Right now NetworkModule is a Kotlin object with a set of thin factory functions. Each one takes the shared Retrofit and calls retrofit.create on one service interface. Almost all of them point at the old locations: arena.ArenaHomeApiService, arena.ArenaDetailsApiService, arena.ArenaAuthApiService, arena.AppEconomyApiService, arena.TournamentsApiServices, cloud.CloudApiService, cloud.PingApiService, gamesnow.JioGamesNowApiService, home.AppHomeApiService, login.LoginWithMobileNumApiService, rating.GameRatingApiService, redeem.RedeemApiService and subscription.SubscriptionApiService. The provider classes around the module already expect the new types. ProgramRepositoryProvider returns app.common.data.ArenaApi, PlaybackRepositoryProvider returns app.cloud.config.SessionApi, and AccountRepositoryProvider returns AuthOtpApi. So the module is the piece that no longer fits.

The fix I want is a straight retyping. I keep each function name, because generated code calls these names. provideCouponApiService, provideCloudApiService, provideLoginWithMobileNumApiService and the rest stay as they are. Only the return type and the class literal passed to create change. I could rename the functions to match the new interfaces, but then every provider and the component would need another round of edits for no gain. The mapping follows what the providers expect. The arena home, details, auth and economy services become HomeApi, ArenaApi, TokenApi and AccountApi in app.common.data. The tournament service becomes TournamentApi. Cloud and ping become SessionApi and StreamerApi. Rating becomes app.feedback.FeedbackApi, redeem becomes app.redeem.RedeemApi, and subscription becomes subscription.SubscriptionApi. The Games Now service becomes homepage.repository.HomeApiService, and the mobile-number login service becomes AuthOtpApi.

There is one name clash. Two different interfaces are now both called HomeApi: app.common.data.HomeApi for the arena home, and app.home2.HomeApi for the app home. I import the common one and write the app home one fully qualified in provideAppHomeApiService. That keeps AnalyticsProvider, which returns app.home2.HomeApi, and DeviceRepositoryProvider, which returns app.common.data.HomeApi, each bound to the right type. An import alias would also work. The fully qualified name makes the difference plain at the one place it matters.

provideLoginWithMobileNumRepository needs care. Its parameter was typed as the old mobile-number login service. I am changing it to take account.session.LoginApiService and pass that to LoginRepository, since LoginRepository lives in account.session next to LoginApiService. I still need to check LoginRepository's constructor to confirm it really takes that type, and to see which provider supplies the argument in the component. The Volley queue, cookie store, OkHttp client setup and the untouched providers for category, search, settings, payment, leaderboard and email verification stay the same.

Other files have to move with this one. The provider classes have to call NetworkModule.INSTANCE rather than a shared field, and they drop the Provider interface since they only expose static provide methods. Two of them called the wrong functions: RecommendationRepositoryProvider called provideRedeemApiService, which does not exist, and AccountRepositoryProvider called provideLoginApiService, which returns LoginApiService rather than AuthOtpApi. RecommendationRepositoryProvider has to call provideCouponApiService, and AccountRepositoryProvider has to call provideLoginWithMobileNumApiService. The component's imports switch to the app.di3 provider classes. Small providers under modules, such as JioGamesNowApiServiceProvider and LeaderboardApiServiceProvider, are needed so the remaining modules imports resolve against the new types.

The first check is that the whole dependency graph compiles. Beyond that, a test should build a Retrofit with a dummy base URL and call each retyped provide function. It should assert that the result is an instance of the expected interface, and in particular that the two HomeApi providers return different interface types. A test on the repository wiring should confirm that LoginRepository builds with the service it is now given.